The calendar's layout manager overrides and calls methods with cryptic two- or three-character names such as B0, y0 and z0. This makes the month picker's scrolling and extra-layout-space logic hard to read and review. The methods should carry descriptive names that state their purpose, and behaviour should stay the same.

CalendarLayoutManager extends LinearLayoutManager and overrides two methods, B0 and y0. B0 takes a LayoutPassState and an int[] extraSpace and fills extraSpace from monthGridView's width when sizeMode is 0. y0 builds a LinearPositionScroller, sets its targetPosition and hands it to z0. Judging by what they do, these are the extra-layout-space hook, smooth-scroll-to-position and start-smooth-scroll. I rename them to calculateExtraLayoutSpace, smoothScrollToPosition and startSmoothScroll. The bodies stay as they are apart from the z0 call becoming startSmoothScroll, so this is a naming change only.

Because these are overrides, the base LinearLayoutManager has to declare matching names, or @Override will fail to compile. That base class and any callers therefore change together with this file. MonthNavigationListener is one of them: it moves to findLastVisibleItemPosition, findOneVisibleChild and getChildCount. Other callers still need a look. A test should check that smooth scrolling still reaches the target month and that extraSpace[0] still equals the grid width when sizeMode is 0.